The magazine reader screen no longer builds against the current reader base class, view-id resources, episode model, view model and page adapter. It still looks up its views through a separate id holder and calls helpers and getters by names that the rest of the app has since renamed. Beyond the build, the follow state is pushed into the page adapter as if it were a loading flag, so the follow control on the pages can show the wrong state. The screen should build again, find its views by their layout ids, and keep its current behaviour.

The fragment observes the magazine episode resource. On success it sets up the toolbar and hands the episode to the shared image-list setup through a default-argument bridge, `ReaderFragment.displayEpisode$default(..., 1, null)`, where the mask gives the first parameter its default value. It then stores the episode id and serie id and pushes number, title, cover, follow state and like state into the base class. On a `WrappedErrorException` it calls `StatefulFragment.showError$default`. Every view it touches comes from `findCachedView(ViewIds.X)`: the toolbar, the previous and next arrow, text and layout, the comment and like layouts, and the two counter text views.

Almost none of these names match what the project now provides. `ReaderFragment` exposes a plain `findCachedView(viewId: Int)` that calls `findViewById`, so the ids have to be real layout ids from `R.id`. The `ViewIds` holder and its import should go. The `$default` bridges are an awkward way to pass a default, and the direct members are what callers should use. Image setup becomes `configureImageList(null, episode)`, which sets `commentCount` and the displayed magazine episode, and errors become `showError(null)`. On the model side, the getters the fragment calls are probably now `getEpisodeNumber`, `getTitle`, `getIcon` and `getMagazineFollowed` on the episode and `getEpisodeNumber` on `EpisodePreview`. The view model checks are probably `hasPreviousEpisode` and `hasNextEpisode`. I still need to confirm each of these against the entity and view-model sources before relying on them.

One change is a real behaviour fix and not just a rename. In the follow-state callback the fragment calls `readerAdapter.setLoading(isFollowing)`, which feeds the follow flag into the adapter's loading state. The base class's own `onFollowableStateChanged` already calls `setFollowable` on `ReaderPageAdapter`, so the correct call here is `setFollowable(isFollowing)`. With the current call, the end-of-episode follow control can show a spinner or stale state. A rename can't do that, so I want it visible when reviewing.

Order matters in the success branch. `configureImageList` and `setEpisodeMetadata` both have to run before `renderEpisode`. `renderEpisode` uses the episode that `configureImageList` stored and the number and title from `setEpisodeMetadata`, so both need to be set before rendering and tracking. I keep that sequence as it is. `setSerieId` now writes into `lastPosition`, which comments and tracking read as the serie id, and `setLastEpisodeIndex` still receives the episode id. Keeping the null check on the shown episode means a missing episode skips the metadata block without crashing. Image setup and `showContent` still run in that case, and `renderEpisode` then does nothing if no magazine episode was stored.

I considered keeping `ViewIds` and mapping its constants to `R.id` values inside that holder. That would mean two sources of truth for the same ids, and the other screens are moving to direct view lookups anyway, as the serie screen's move away from synthetic imports suggests. Using `R.id.TOOLBAR`, `R.id.PREVIOUS_ARROW` and the rest directly is simpler, but it assumes the layout defines those exact id names. I need to check the magazine reader layout XML. A missing id would make `findCachedView` return null, and the `checkExpressionValueIsNotNull` guards would then throw at runtime.

A test should load a magazine episode with and without neighbours. For each case it should check that the previous and next buttons end up active or inactive according to `hasPreviousEpisode` and `hasNextEpisode`, and that the comment and like counters show `commentCount` and the episode's likes. It should pin that toggling follow reaches the adapter's followable state and leaves loading alone. It should also check that toggling like moves the count by one in the right direction, and that an error resource shows the error state.